The toast helper, ToastCompat, lives inside the image single-selector module, even though other modules use it too. Shared helpers like this should come from one common base module, so every screen shows toasts the same way. Screens should then stop depending on the selector module for generic utilities.

This player activity imports ToastCompat from com.image.singleselector.toast, so a general helper is tied to the image selector library. Other screens, such as ShowProductionImageActivity, get the same kind of helpers from the selector package too: AppInfo, ConfigUtils and JudgePackNameUtils. The helpers now move into com.base.common (toast, utils, and AppInfo at the root). Each caller needs its import pointed at the new package. In this file only the ToastCompat import changes. The call sites stay the same as long as the class keeps its API, which I still need to confirm in the base module. DensityUtil stays in the selector utils for now.

There is a trap in the move. In the base ConfigUtils the list is called appInfos, not installedApps, so callers like checkInstalledShareApps must switch to that field. That caller also drops RateUtil for DialogUtils. The first check is that the project compiles with no imports left pointing at the old selector toast package. Then I check that toasts still appear from the player, for example on playback errors.